The paginated HBase table search, which filters by label, transition and keyword, reports a total count larger than the real number of matching tables. This gives wrong page counts and empty trailing pages. The total needs to count each matching table once.

The native query in HBaseTableRepository joins HBASE_TABLE to TRANSITION_HBASE_TABLE and HBASE_TABLE_LABELS with inner joins. A table linked to several transitions or labels therefore yields several joined rows. The countQuery uses COUNT(HT.ID), so it counts those joined rows instead of tables, and Spring's Page totals come out too high. The main select probably already deduplicates, perhaps with DISTINCT or a grouping. I still need to check that, because only the count appears to be wrong.

The smallest fix is COUNT(DISTINCT HT.ID), which leaves the join and filter conditions exactly as they are. Rewriting the join as an EXISTS subquery would also work, but it is a bigger change and would have to be kept in step with the main query. A test should save one table that has two labels and two transitions matching the filter, then assert that totalElements is 1 and that the page count is correct.